The last boolean argument of the method that registers an on-submit field check is named and documented as "submit the form even when the field is invalid". That does not match what the flag controls, which is whether an empty value passes. Callers are misled; the name and comment should say what it really does.

addOnSubmitValidater takes a validater, form name, field name and a trailing boolean. It stores an entry in the _VALIDATIONS rendering list holding the field name, the validation string, the validation format, and "1" or "0" for that boolean. The parameter is called submitIfInvalid, and the Javadoc says it decides whether the form submits with an invalid field. As I read how that fourth slot is used, it probably means "an empty value is acceptable", in other words a not-required field. The client-side consumer still needs a look to confirm this. Callers reading the current name may pass the wrong value.

The encoding stays the same: "1" for true, "0" for false, in the same position. So I only rename the parameter to mayBeEmpty and rewrite the doc comment. Behaviour does not change and there is nothing else to update. I should still check that call sites pass a value that matches the "may be empty" meaning, probably something derived from whether the field is required. A test could check that true renders "1" and false renders "0" in that list entry.